Several shared dialog click listeners need a public static method to call on the fragment or activity that owns each dialog. SsrMainFragment has no such methods yet. Without them, the "No" and cancel buttons cannot close their dialogs, and the confirm buttons for discarding newly added SSRs and cancelling the booking do not run their actions.

SsrMainFragment already has the behaviour behind its dialogs. dismissDeleteDialogInternal and dismissCancelDialogInternal close the discard and cancel dialogs. The instance methods deleteAddedSsrsAndDismiss and cancelBookingAndNavigate carry out the confirmed actions. None of these is reachable by the shared listeners, which by name are DialogActionListener, IndexedDialogClickListener, ViewDialogClickListener and BookingActionDialogClickListener. Those listeners call a static method on the owning class with the DialogInterface and the button index, plus the fragment when the action needs instance state. I add thin public static wrappers and leave the existing logic where it is. The dismiss paths take no fragment. The confirm paths take the SsrMainFragment and delegate to it.

Other classes follow the same pattern, for example BookingActivity.onCancelDialogClick and CancelBookingFragment.onCancelDialogClick. So I reuse the name onCancelDialogClick here, because the listeners probably resolve it by name. I still need to check that each listener's call site matches these signatures. A test should confirm that each wrapper forwards dialogInterface and which unchanged to the right internal method.